The one-minute validity countdown on the OTP screen keeps running after the screen is closed, so it goes on updating the text view of a finished screen and keeps that screen alive. It should stop when the screen is destroyed.

Right now the screen builds a CountDownTextTimer over 60000 ms, pointing it at timerTextView, and starts it. The timer is a local variable, so once that method returns the screen holds no reference to it. If the user leaves the screen before the minute is up, the timer still ticks. It still references the activity and timerTextView, and it writes into views that belong to a destroyed activity. Because the reference is local, there is no way to reach the timer later to stop it.

I'll turn the local into a field, startTimerToDisplayValidity, assign it where the timer is created now, and add an onDestroy override that calls cancel() on it after super.onDestroy(). A guard inside the timer's tick callback would still leave it running and holding the views, so cancelling at destroy is cleaner. I still need to check that the field is always assigned before onDestroy can run. A test should finish the activity partway through the countdown and confirm that timerTextView is no longer updated and the screen can be collected.